The login result classes each name the same accessors differently: one has getCredential or getAuthData, another toJson or getExtraJson, another getUserId, getId or getExtra. That breaks the shared base contract. Every provider result, the Vivo account included, should expose one consistent set of accessor names.

VivoNetAccount extends BaseLoginResult but still carries the old method names. It has getCredential returning the auth token, toJson building JSON from authToken and the static appId (or null when authToken is null or empty), getUserId returning openId, getExtra returning null, and getAuthType returning "VIVO_NET_AUTH". The base class and LoginRequestInfo are moving to getAccountToken, getParams, getAccountId and getMethod, alongside getAccountType, so these @Override methods no longer match anything and the class stops compiling. The other providers, Oppo, Facebook and WeChat, get the same treatment.

I only rename the methods, so every return value stays as it is. getExtra turns into getAccountName and keeps returning null, because Vivo has no display name here. The null return from getParams is unchanged, and callers that read it need a look, since the Facebook and Google versions always return an object. Any code that still calls the old names has to move as well. A test should confirm that getAccountId returns openId, getMethod returns "VIVO_NET_AUTH", and getParams returns null for an empty authToken.